The test helper that taps some text inside a list row quietly falls back to the list's item-click listener when the tapped view and its row are not clickable. Tests can then pass even though the control in the row never responds. Tapping inside a row should only exercise the view's own click handling.

The helper first climbs from the view holding rowText up to the direct child of the AdapterView, then finds the target text inside that row. It then walks up from the target looking for a clickable ancestor. When that walk reaches the row, whose parent is the AdapterView, it does not keep going. It calls performItemClick with the row's position and id, then settles and returns. So a tap aimed at, say, a label the developer forgot to make clickable gets turned into a row selection. A test checking the in-row action can then pass through the item listener, which is probably a different code path.

I'll drop that special case and keep only the plain climb to the nearest clickable ancestor, followed by performClick and settle. If nothing up to the row is clickable, the climb goes past the row to the AdapterView and beyond. The click then most likely does nothing useful, and the test's next assertion fails visibly, which is what I want. Helpers that mean to select a whole row should go through an explicit item-click path. I still need to check which existing tests relied on the fallback. A test should pin down two things: tapping a non-clickable label in a row does not fire the list's item listener, and tapping a clickable button in a row still runs its handler.